The update dialog and several other screens look up their layouts, view IDs, styles and drawables through a resource-ID holder class, `ResIds`, imported from package `bypp9.vywavudx5.kcp9`. These screens should use the app's generated `R` class from `vch.qqf.walk` instead. Then resource lookups follow the project's standard Android pattern and stay consistent across the codebase. The dialog's behaviour must stay exactly the same: the same theme, layout, views, forced-update handling and download-button background.

Right now UpdateDialog gets every resource reference from `ResIds`. That covers the `QfqDialogTranslucentTheme` style passed to the Dialog constructor, the `qfq_dialog_update` layout, the four view IDs (`titleTv`, `messageTv`, `positiveButton`, `negativeButton`) and the `qfq_btn_app_upgrade_dark` drawable. The drawable is applied to the positive button when a forced update starts downloading. The screen logic itself is fine. The issue is only where the IDs come from. The same `ResIds` import shows up in PrivacyPolicyActivity, NewcomerRewardActivity and RewardResultActivity, so this is a project-wide move to the generated `R` class of `vch.qqf.walk`.

I'll swap the import and change each `ResIds.x.y` reference to `R.x.y`, keeping the resource names identical. I'm not adding an alias or a wrapper that delegates to `R`. A second lookup class would just repeat what the build tool already generates. Before that, I need to confirm that `vch.qqf.walk` is the namespace that actually generates `R`, and that every name used here exists there. That includes the style `QfqDialogTranslucentTheme` and the drawable. Any missing name will break compilation, which at least makes the problem obvious.

Nothing else in the dialog changes. `must` is still true only when `getMust()` returns exactly 1. A forced update still hides the negative button, sets the downloading label and applies the dark background. A non-forced update still shows a toast. Every other file that imports `ResIds` also needs converting, and after that I should check whether `ResIds` is still referenced anywhere. A test should inflate the dialog for both a forced and a non-forced update. It should check that all four views resolve to non-null views, that the negative button is hidden when the update is forced, and that the button's background changes once the download starts.